Every request method in the StageProfi USB DMX interface class (check connection, hardware info and the several write-values variants) ends its timeout path with the same inline block. The block takes the answer lock, drops the timed-out expected answer from the queue, and clears it if the receiver is currently filling it. There are six copies, and only one carries the comment explaining why the cleanup is needed. I want this cleanup to live in one place, so that every timeout handles it the same way and the reasoning is written down once. Behaviour must not change.

Right now each request method waits for its ExpectedAnswer and sets boolError once longTimeUsed reaches REQUESTTIMEOUT (the write-values-multiple path sets it in its own loop). On error it does the same thing every time. It synchronizes on m_SyncAnswerMessage, removes o_ExpectedAnswer from m_ExpectedAnswers, and nulls m_ActualAnswer if that is the same object. Then it fires the failure event for that request and returns false. Only the check-connection path explains this. A timed-out answer left in the queue, or left as the receiver's current target, would take the bytes meant for later requests and put every following answer out of step.

Nothing is broken today. The trouble is duplication around a delicate invariant. The block appears six times, and each copy has to use the same lock and apply both halves of the cleanup. If someone later edits one copy, for example forgetting the m_ActualAnswer reset or locking on a different monitor, that one path would quietly put the answer stream out of step again. Having one home for the cleanup, with the explanation next to it, keeps all callers consistent.

I'll add a private helper, removeExpectedAnswer, that takes the ExpectedAnswer and holds the existing synchronized block unchanged. The explanatory comment moves from the check-connection method onto the helper's javadoc. Each of the six timeout branches then calls the helper with its o_ExpectedAnswer, followed by the same fire...Failed call and return false as before. I'm deliberately not pulling the whole timeout branch into the helper. The failure events differ by method (fireCheckConnectionFailed, fireHardwareInfoFailed, fireWriteValuesFailed), as do the codes and messages, and they must keep firing outside the lock as they do now. I'm also not folding the wait loop into a shared routine. The loops differ slightly, and the multiple-write path has its own structure, so merging them would be a larger change than this cleanup needs.

Edge cases are the same as before. The helper uses the same m_SyncAnswerMessage monitor, so it interacts with the receiver exactly as the inline blocks did. If the answer has already been removed, remove is a no-op. If the receiver has moved on, the identity check leaves m_ActualAnswer alone. The non-timeout paths, such as parseAnswer_CheckHardware after a wait that ends early, are untouched. Because the helper is private and only wraps existing statements, no outside code needs to change.

I need to make sure every one of the six branches is converted and that none is left with a partial copy. The call must sit exactly where the old block sat: after boolError is decided and before the fire call. That keeps the ordering between queue cleanup and listener notification the same. A search for remaining direct uses of m_ExpectedAnswers.remove in the class should find only the one inside the helper.

A test should pin down the invariant rather than the refactor. Simulate a request that times out, then send a following request whose answer arrives normally. The second request must get its own bytes, with the queue no longer holding the stale entry and m_ActualAnswer not pointing at it. Running that for at least the check-connection and a write-values path covers both event families, and the failure events should still carry the same codes and messages.